The search screen in the second flow has lifecycle overrides with unclear names (F0, k0, s0) instead of the real Fragment callbacks. They need to hook into resume, create and detach. Then currentFragmentName gets recorded and the listener gets cleared as intended, as in the sibling fragments.

Right now search2Fragment marks F0, k0 and s0 with @Override and chains to super under those same names. The bodies clearly belong to onResume, onCreate and onDetach. F0 sets Main2Activity.currentFragmentName to "searchFragment". s0 nulls listener. It is unclear whether these override anything against the androidx Fragment API the project compiles with. If they don't, the build fails. If they somehow bind to other members, the screen name is never recorded on resume and the listener reference outlives detach. I'm renaming each override and its super call to the real callback and keeping the bodies exactly as they are.

The same pattern shows up in name2Fragment, owner2Fragment, district2Fragment, nameFragment, searchFragment, districtFragment and captchaFragment, so I'm fixing them together. Those files also have similar unclear calls (builder.i/j, ButterKnife.bind(i()), OkHttp .a). Other files in the project probably need the same check. A test should confirm that after resume, currentFragmentName equals "searchFragment", and that after detach the listener is null.